On the discount point selection screen, a response for the usable discount point list that reads fine but is not valid JSON for the expected model crashes the app. It should be handled like an unreadable body: model stays null and the error dialog shows.

In SelectDiscountPointActivity, the response handler reads response.body().string() and passes it to new Gson().fromJson with GetCanUseDiscountPointListModel. Only IOException is caught, so a body that fails to read leaves model null and the later null handling shows a dialog. The existing comment notes the gap: a Gson parse error is not caught. Gson signals malformed or mismatched input with JsonSyntaxException, which is a runtime JsonParseException, so it escapes the try and probably takes down the callback.

I widen the catch to a multi-catch of IOException and JsonParseException. Catching JsonParseException, the base type, rather than only JsonSyntaxException, also covers other Gson parse failures. Catching all Exception would hide unrelated bugs, so I avoid that. That needs the import, and the comment updated to say read or parse failures leave model null. A test should feed invalid JSON and check that no crash happens and the same dialog path runs as for a read failure.